Choosing Light or Dark mode in Settings has no visible effect on the app. The picker hands the chosen value to the system UI mode service, which does not change the app's own theme, so screens keep following the system setting. The choice is also not kept, so it would not survive a restart. The user's choice should apply to the app immediately and again from the first screen each time the app starts. Until a choice is made, the app should keep following the system theme. The Settings test should check this real behaviour.

Today the theme handler in SettingsActivity parses the selected item id with toInt() and assigns it to UiModeManager.nightMode via getSystemService. That system setting does not switch this app's resources, so nothing changes on screen. The existing test papers over this. It checks that the UiModeManager mode is MODE_NIGHT_YES and then forces the night qualifier with RuntimeEnvironment.setQualifiers("+night"), which stands in for the system applying the mode. It therefore passes without the app ever becoming dark on its own.

The item ids are already AppCompatDelegate mode values, so the direct fix is to apply them with AppCompatDelegate.setDefaultNightMode. That call is process-wide but lasts only until the process dies, so the choice also needs to be stored. AppPreferences gets a nightMode property that defaults to MODE_NIGHT_FOLLOW_SYSTEM, which keeps the system-driven behaviour for anyone who never picks a theme. The application's onCreate reads that property and applies it, so the very first activity starts with the right theme. The "selected" flags still compare against UiModeManager constants. Their values match the AppCompatDelegate ones, so I only update the comment next to them.

In the test, the UiModeManager, Context and RuntimeEnvironment imports go, along with the qualifier hack and the comment explaining it. After clicking Dark mode, I idle the main looper, open a fresh SettingsActivity and assert three things: the window background is dark, the theme label reads "dark mode" in light text, and preferences.getNightMode() returns MODE_NIGHT_YES. That pins both the visible effect and the stored value. Because the default night mode is static across tests in the same process, reset() has to restore MODE_NIGHT_FOLLOW_SYSTEM, or later tests would inherit dark mode. The stored preference may also need clearing between tests, depending on how Screens.reset handles preferences; that still needs a look.